A long press on the map should open the place under the finger, but where the native map cannot say which location lies under a screen point, clientToWorld hands back a meaningless location. The press then looks up the wrong place. It should still land roughly where the finger is.

Today clientToWorld calls ndkClientToWorld, ignores what it returns, and builds an NTGeoLocation from the out array whether or not it was filled. When the native side gives nothing, the array probably stays at zeros, so callers get a point far from the map. The long-press path now sends the pressed point to the map's touch listener, which probably resolves it through clientToWorld, so this gap matters. I could return null and make every caller cope. I would rather keep the method always returning a location. When the native call fails, I take the camera's own mLocation and offset it by the point's pixel distance from getCenterPixelX and getCenterPixelY. GeoUtils.metersToDegrees with mTileZoomLevel and mTileSize gives the scale. Latitude falls as y grows, and longitude is divided by the cosine of the latitude.

This fallback assumes north up and ignores rotation and tilt. It also degrades near the poles, where the cosine nears zero. A press at the view centre should map to the camera location itself. The touch handlers also need to forward the long press, its follow-up moves and its end to the listener. A test should long-press the middle of the map and expect the place by Tokyo Station to open.